When the AES or DES helper is created with a null or empty password, it quietly falls back to a fixed built-in password. Callers never find out that they forgot to pass one. Creating either helper without a password should fail loudly instead.

Right now `AesUtil` uses "111" as its seed when the password is null or empty, and hashes that with SHA-256 to get the key. `DesUtil` does the same by setting `passwordBytes` to "111". Either way the object builds fine and encrypts with a key the caller never chose. I want both constructors to throw `IllegalArgumentException("password is empty")` in that case. I keep the parameter type as `String?` so existing call sites still compile; turning it non-null would only push the null check onto every caller. Any place in the project that passes null or an empty string on purpose needs a look, because it will now throw.

Only null and empty count as missing, since the check uses `isNotEmpty`. A whitespace-only password is still accepted. DES passwords shorter than 8 bytes are still padded out with `copyOf(8)`, so that path stays the same. In the existing test I'll assert that `AesUtil(null)` and `DesUtil("")` both throw `IllegalArgumentException`, which covers the null case and the empty case across the two classes. That needs `assertThrows` imported. The existing round-trip checks with real passwords should keep passing.